Several Robolectric test classes each keep their own private copy of a helper that collects the visible text of a view tree. The copies disagree on null handling and on skipping hidden views. Tests should share one consistent version so their text assertions mean the same thing everywhere.

Today MatchAnalysisTest has a private texts(View) that returns "" for a non-visible view and otherwise appends each TextView's text plus "|", recursing through ViewGroups. MatchLiveTest's copy also guards against null. The copies in MatchLibTest, MatchDetailTest and DataLibraryAndHotListTest check neither visibility nor null. Because of that, hidden TextViews leak into some assertions, such as the "+|-|" pieces in the data library grid expectations. I'll put one version in the shared test harness, taking the strictest behaviour: null or non-visible gives "". Each test then imports it statically in place of its private copy.

The harness already holds shared test utilities, so this is the natural home for the helper. Keeping five drifting copies is what caused the inconsistency in the first place. Switching the looser classes to skip hidden views changes their results. The DataLibraryAndHotListTest expectations must drop the hidden "+"/"-" entries, giving "英超|西甲|中超|" and "NBA|". MatchLibTest and MatchDetailTest assertions probably need a look too, in case any of them relied on hidden text being included. The tests themselves pin down the new behaviour: only visible text appears, in order.